When scrolling the PSP point grid, a cell sometimes ends up showing the snapshot image that belongs to a different PSP point. This happens when a recycled cell is rebound before the previous item's image finishes loading. Each cell should only ever show its own point's snapshot or the placeholder, so users can trust which image belongs to which point.

Right now, while binding a cell, the adapter sets the placeholder (psp_point_add or psp_point_add_press, depending on isVertical). If a snapshot file exists at getPspImagePath for the item's psp_id, it then starts an async Glide bitmap load into an anonymous SimpleTarget. That target's onResourceReady writes unconditionally into viewHolder.imgPsp. Once the view is recycled for another position, a late callback from the old load still lands on the reused ImageView. The comment above the call already names this hazard.

My fix is to compute the bound path once, store it as the ImageView's tag, and have the callback set the bitmap only when the tag still equals that path. Cancelling the earlier request with Glide.clear would also work, but these loads go through the application context and a bare SimpleTarget, so a tag check is the simplest local guard. In the else branch the tag must still hold the current item's path, which it does because I set it before the existence check, so a late callback from an older load is dropped. Two items with the same psp_id share a path, so an early bitmap there would be correct anyway. A test should rebind one holder to a second item before the first load completes and check that the first bitmap is discarded.